The authentication repository no longer compiles. Several APIs it calls have renamed their parameters: the outage state now takes `skipped` instead of `isSkipped`, and the remote token-by-code call now takes `code` instead of `authorizationCode`. The repository needs to follow these renames so the module builds again. Its behaviour must stay the same.

The repository builds `TokenRefreshState.AuthOutage(isSkipped = ...)` in two places. The first is the refresh-failure branch, which passes false when the system is unhealthy and uses `Failed` otherwise. The second is `markAuthOutageSkipped`, which passes true, and only when the current state is already an `AuthOutage`. The code-exchange path also calls `authenticationRemoteSource.getTokenWithCode(authorizationCode = ..., codeVerifier = ...)`. The `authorizationCode` parameter name has changed, so that named argument no longer resolves, while `codeVerifier` still does. The same kind of rename is spreading to other callers, such as the `message` argument on the throwable constructors and the `locations`/`roles`/`request` arguments in the user repository.

I'll rename only the argument labels and keep named arguments rather than switching to positional ones. The values, the healthy/unhealthy branching, and the guard in `markAuthOutageSkipped` stay exactly as they are. The local variable `authorizationCode` keeps its name, because only the parameter label changes. The existing tests should still hold. They should check that an unhealthy failure sets `AuthOutage` with `skipped` false, that a healthy failure sets `Failed`, and that marking an outage skipped flips the flag while leaving non-outage states untouched.